The image request interceptor builds its headers through a static OkHttp call that newer OkHttp versions deprecate or drop. Since the OkHttp dependency is probably being upgraded, this code has to compile cleanly against the new API. Image requests must keep the same app id headers.

Right now `ImageLoaderInterceptor` takes the map from `DefaultHeaderBuilder().addXAppIdInfo(versionCode).build()` and passes it to `Headers.of(...)`. It then sets the result on the rebuilt request, which replaces any existing headers. In OkHttp 4's Kotlin API the Java-style static `Headers.of(Map)` factory is deprecated, and Kotlin callers are expected to use the `toHeaders()` extension on `Map<String, String>`. Because the dependency is probably moving to that line, the old call either warns or fails to compile.

I'll import `okhttp3.Headers.Companion.toHeaders` and call `.toHeaders()` directly on the builder's map. The URL handling and the replace-all header behaviour stay as they are. I'm assuming `build()` returns a `Map<String, String>`, and I still need to check that. Other files that use `Headers.of` probably need the same update. A test should check that the intercepted request carries exactly the app id headers derived from `versionCode`.